The search screen's click and observer callbacks, WallpaperClickHandler among them, pass their typed parameters through an extra Object-typed helper full of casts and unclear parameter names. I want the typed invoke methods to hold the logic directly, with meaningful parameter names, so the handlers are easier to read and maintain.

Right now WallpaperClickHandler.invoke(View, Integer, WallpaperModel) only forwards to a separate method d(Object, Object, Object). That method casts each argument back to View, Number and WallpaperModel, then casts its Object result to Unit. The arguments are already correctly typed at invoke, so the round trip through Object adds nothing and hides intent behind names like o, o1 and o2. I will move the body into invoke itself, with the parameters named itemView, adapterPosition and data, and derive position from adapterPosition.intValue(). The rest of the body stays as it is, including the null checks and the position-to-index mapping, so behavior should not change. A null Integer would fail in intValue() just as before, since the old cast of null to Number did not fail either.

The same forwarding pattern appears in the sibling handlers: HashTagClickHandler, HashTagSearchHandler, SetHashTagAction, HideKeyboardOnScroll, the NoResults handlers, SearchQueryListener, ShowProgressOnTagsLoaded, ShowDefaultStateAction and SearchResultObserver. I am cleaning them all up together for consistency. Nothing should have been calling d directly, but I should still search for any callers before removing it. Tests should check that a click still runs the same index mapping and navigation.